Click handlers in this listener, and in several sibling listeners, still call fragments and MotionLayouts through short, opaque method names like a0(), G(), r(), f0(), x() and y(). Nobody can tell from the call site what these do, which makes the code hard to review and maintain. The calls should use the standard, readable Android and AndroidX method names, with behaviour left unchanged.

In this listener, three branches use unclear names. The history selection branch and the seed phrase copy branch get a Context through this$0.a0(). The onboarding wallet tip branch calls this_with.G(R.id.walletTip). Each call is made on a fragment or MotionLayout only to get a context or to move to a state, so I'll rename them to requireContext() and transitionToState(). I'm not adding wrappers or local helpers. A wrapper would keep the confusing layer in place, and the plain names say exactly what is meant. Sibling listeners need the same treatment: ShareClickHandler, WalletAddressCopyListener, ActionClickListener, ContinueClickListener and SwapReviewBinder. There r() becomes getChildFragmentManager(), f0() becomes dismiss(), l0(...) becomes show(...), and x()/y() become getString(). Other files probably have similar calls, and they need a look too.

The comments must stay accurate. The one in the wallet tip branch says the "G call" happens before the walletTipPlayer null check throws, so it should name transitionToState. The order stays the same: the transition still runs before the uninitialized-property exception. requireContext() throws if the fragment isn't attached. That fits a click handler running on a live view, but it's the case worth watching. A test should check that the seed phrase copy still gets the right title and context, that the selected-NFT matching still compares both collectionId and tokenId, and that the wallet tip still transitions before the player check.